Revoking a transfer order from the seller transfer detail screen currently reports success whenever the request itself succeeds, even if the server's Boolean result says the revoke did not happen. The screen should act on a revoke only when the server confirms it with true.

Right now the revokeTransferOrder call in SellerTranDeta1Presenter enqueues revokeTransferOrderById with a CommonResultCallback of Boolean. In onSuccessResponse it calls super, then calls mMvpView.revokeTransferOrder() whenever the view is attached. The aBoolean argument is never looked at. So a response that counts as success at the transport or wrapper level, but carries false, still tells the view the order was revoked. The doc comment states this openly, and it is the behaviour I want to change.

I'll guard the view call on Boolean.TRUE.equals(aBoolean), keeping the mMvpView null check. Using equals rather than unboxing means a null result is treated as not revoked instead of throwing. I'll leave super.onSuccessResponse untouched, and I'll update the doc comment to match. The false and null cases now end silently, with nothing sent to the view. Whether the view needs an error message there still needs a look. Tests should check that true calls revokeTransferOrder, and that false, null, or a detached view do not.